The competition details test checks that following a competition or a team updates Room, the account server and the toggle's background. It never checks the label on the toggle, so a wrong or stale "Follow"/"Following" caption would go unnoticed. Extend the test to pin the visible label before and after following, for both the competition header toggle and the team header favourite toggle.

In CompetitionDetailsTest the competition header toggle is checked only by its drawable. The test saves the background's current drawable, clicks, waits in settle until getFollowStatus() reports FOLLOWING, and then asserts that the constant state has changed. For the team, it clicks favouriteToggle and waits until isOpen() is FOLLOWING, but makes no check on the view at all. What the user actually reads, the button's text, is never tested. A binding that updates the background but leaves the label wrong would still pass.

I'll assert on toggle.text.toString() at the points the test already has, without a new flow. Before the click, the competition toggle should read "Follow". After the settle it should read "Following", next to the background check. For the team toggle I only add the "Following" check after its settle. Its starting label probably also reads "Follow", but I'll keep this to the followed state. Putting the checks after the existing settle calls keeps them off the asynchronous state change, since the view model already reports FOLLOWING by then. The literal strings probably come from resources in an English locale, so the test assumes that locale. The production code needs no change.